The call editor on the Calls page misbehaves. Picking a date puts the wrong month in the label, one lower than the month picked (April shows as 03). If I pick only a date, or only a time, the half I didn't pick is lost instead of kept from the record. Save and Cancel live in a separate dispatcher rather than in the editor itself, so the editor is hard to follow and to test. Editing a call should show the right date, keep whatever I don't change, and store the edited call back to the log.

Right now CallEditFragment extends a base class with an unclear name, androidx.fragment.app.u_2. Its view setup runs through methods called L and V, and it reads its arguments from a field named a0_3. In V it loads the "call" record and fills the switches, labels and count from it. It then creates the calendar and moves it to the record's timestamp. The fields day, month, year, hour and minute are never read from that calendar. They change only inside onDateSet and onTimeSet. onDateSet calls cal.set with this.hour and this.minute, so if the user picks only a date, the time becomes whatever those fields hold by default, probably zero. That wipes the record's real time. The time picker probably has the same problem with the date fields, so that still needs a look.

The month problem is in onDateSet. It prints monthOfYear exactly as given, but the value is zero-based, because it goes straight into Calendar.set. So the label is one month behind what gets stored. My fix is to keep passing monthOfYear to Calendar.set unchanged and show monthOfYear + 1 in the label, padding it with a zero below 10. Day 7, month 3 should then read "07/04/" and the year. For the lost half, I fill year, month, day, hour and minute from the calendar right after it is set to the record's callTime. If there is no record, the calendar stays at the current time and the fields take that instead. I also update the comment that says these fields are never read.

Save and Cancel now run as kinds 5 and 6 of y_2, which reach into the fragment's fields from outside. I'm moving them into the fragment as saveEditCall and addFrgBackStack, and those dispatcher cases become empty returns. I keep the save logic the same. The call type is "VOICE" unless voiceCall is false, in which case it is "VIDEO". An empty or non-digit count leaves the count at 0. A digit string that overflows int fails parseInt, shows the toast, and the record still saves with a count of 0. The loaded record is changed in place. When callRecord is null, nothing is stored, but the log and the popBackStack still run. I also switch the store call from updateCall to insertCall. That only works as an edit if insertCall replaces rows with the same key, which is probably the case, but I still need to check it.

Making the fragment a real androidx Fragment lets me use onCreateView, onViewCreated, getArguments, requireActivity and getContext, instead of L, V, a0_3, e0 and t. The record class now comes from com.galnorio.WhatsUp.database.entities, and its fields are named isReceiveCall, isCallPicked, callType, numberOfCall and callTime. Every read and write in this file has to use those names. The import packages for the pickers, ads and view helpers change too, and the settings field is now typed as AdsConfig. The click listeners that call into the fragment, and anything else that touches the old record field names, still need updating.

A few edge cases matter. When there is no record, the form keeps its defaults and the date fields come from the current time. If the user picks a time and then a date, both must survive. Any type other than the exact string "VIDEO" is still shown as voice. aq0.e on the calendar millis still guards against a missing calendar.

The tests should open the editor on a listed call and pick only a date, then check the label shows the right month and that the saved callTime keeps the old hour and minute. Picking only a time should keep the date. Saving should change the existing entry rather than add a second one, and the list should stay newest first. The count should go to 0 for a bad entry, with the toast shown for an overflowing one. Cancel should close the editor without storing anything.